In HitungDiaPendekLL, the kite short-diagonal screen, the calculation method is named LuasPersegiPanjang (rectangle area). The second input is read into variables called lebar. This is misleading. The screen works out a kite diagonal from keliling and a second value, not a rectangle area. The same mislabelling appears in several sibling calculator screens. Names should describe what each screen actually computes, so the code can be read and maintained without guessing. The displayed results must not change.

Right now the click handler reads the keliling field and the second field, which is still the view named lebarInput. It parses both with Double.parseDouble and shows LuasPersegiPanjang(_keliling, _lebar) through String.valueOf. A NumberFormatException falls back to the "Masukan Harus Berupa Angka" toast. The method returns keliling/2 - lebar, so 30 and 9 give 6.0, and a second value larger than half the first yields a negative result that is returned unchanged. The only problem is naming. The copied rectangle-area name and the "lebar" wording say nothing about a kite's short diagonal.

I'll rename the method to DiagonalPendekLayangLayang and the local strings and doubles to diagonal and _diagonal. I'll also update the argument-order comment and the Javadoc to say diagonal. The formula stays exactly as it is, and so do the parsing, the toast and the String.valueOf formatting. I'm leaving the view field lebarInput alone. Renaming it would spread into the layout binding, and that is a separate, wider change. Because the method is public, anything else calling LuasPersegiPanjang on this class probably needs a search and update. Sibling screens such as HitungDiaPanjangLL get the matching renames. A test should pin down that 30 and 9 still give 6.0, and that an oversized second value still returns a negative number.